The VIP screen does not show what it should once data arrives. Users expect to see the list of VIP privileges, starting with the "约会特权" entry, together with a list of members who have already claimed the phone-bill reward, each shown with their name in square brackets and the most recent claim first. Today the screen may stay empty or not reflect the server's claim records. Both lists should fill from the stub server after login, so the VIP page can be checked end to end.

The existing VipActivity test only checks that tapping buy sends a PayTag with price "78.0" and tab "Vip" to PayActivity1. Nothing checks the content of the screen: the privileges list under R.id.vip_privileges_lv and the phone-bill list under R.id.vip_phone_lv. I want a test that goes through the stub server, seeds bill claims in the PayEndpoints data for two accounts, logs in a VIP buyer, and then waits until both ListViews have adapters before reading their rows.

The server data is shared with request-handling threads, so I put claims in while holding d's lock. The order I expect is bea before amy even though amy goes in first. So the activity or the endpoint probably lists claims newest first, or keeps them in some other order that I still need to confirm in the endpoint code. If billClaims is a plain hash map, the order is not fixed at all and the test would be flaky, so the server side probably needs an ordered map or an explicit sort. The row text is the name wrapped in brackets, which fixes the format the adapter has to produce in bill_name_item_name_tx.

For reading rows I add a small helper that calls getView on the adapter with a null convertView and pulls the TextView by id. This avoids depending on layout passes under Robolectric. The test fixes three privileges, "约会特权" as the first title, and the two claimants in order. If the activity does not yet load these lists from the endpoints, or if PayEndpoints has no billClaims data, those parts have to be written too. The account, login, server and waitUntil helpers probably come from a shared test base and should be checked.